The swipe-refresh state used across the app's pull-to-refresh screens has an unclear type name and terse, unexplained accessors. Callers like the shop-around refresh content even write straight into one of its internal fields. That makes the refresh and load-more logic hard to read and easy to get wrong. Callers should use the library's public, descriptively named refresh state API, with behaviour unchanged.

Today `ShopAroundRefreshContent` keeps the refresh holder as `com.king.ultraswiperefresh.a_2`. On every non-skipped composition pass it copies `loadingState`'s value into the holder by calling `setValue` on the holder's field `b`. Other callers use `j`, `k`, `h` and `i`, which reads as refreshing and loading setters and getters. Reaching into `b` bypasses whatever the state's own setter does, and nothing in the name says which flag `b` is. I'm moving the field type and the constructor parameter to `UltraSwipeRefreshState` and writing through `setRefreshing(bool)`. That matches `SwipeRefreshTrigger`, `SwipeRefreshThunk` and `ActionThunk`, which now call `setRefreshing`/`setLoading`. I still need to confirm that `b` really backs the refreshing flag and not the loading one. I also need to check that `loadingState` never holds null, since the boxed `Boolean` may be unboxed for the setter.

The ordering and conditions stay as they are. The sync still runs even when the list is empty, as the existing comment says. Every constructor call site has to move to the new type along with the Kotlin collectors and helpers. A test should show that toggling `loadingState` drives `isRefreshing` on the holder in both directions, including with an empty list.